The gauge-style stroke that draws a row of caps and pieces for a filled/unfilled count is hard to read because its four images and ids are named top, middle, end and fill, and those names don't match what they show. "Middle" is actually the unfilled end cap, "end" is the unfilled middle piece, and "top" is the filled cap. Rename them after their roles: filled or empty, cap or piece. The doc comments should say the same thing. Rendering, measured size and the order in which image ids are read from stored data must not change.

The class holds four images, each with a matching int id, plus units and filled. In paint, the left cap is topImage when filled is above zero and middleImage otherwise. It then draws units-2 middle pieces, where piece k (counting from 1) is endImage once k >= filled and fillImage before that. The right cap is drawn through ImageUtil.drawTransformed with transform 8: middleImage when units > filled, topImage otherwise. So topImage is always the filled cap, middleImage the empty cap, fillImage the filled piece and endImage the empty piece. The names describe screen positions that the code doesn't use. "Middle" is a cap, and "end" is something drawn in the middle.

Nothing is broken in behaviour; the problem is readability. Anyone working on getWidth reads "two middleImage widths plus endImage times (units-2)" and has to rebuild the mapping from paint to see that this means two caps plus the empty pieces. I'm renaming along the two roles that actually matter, full vs empty and cap vs piece: fullCapImage, emptyCapImage, fullPieceImage and emptyPieceImage, with the ids renamed to match. I considered names based on left and right, but both caps use the same two images, and the right one is just the transformed version. A position-based name would mislead in the same way the current ones do.

load needs the most care. It reads four 2-byte ids in a fixed order, and that order must match the stored data. Today that order is top, middle, end, fill, so the new order is full cap, empty cap, empty piece, full piece. The piece ids are deliberately not alphabetised or "tidied" into full-then-empty. Swapping them would silently swap filled and unfilled pieces in every stored layout. I'll update the load comment to list the order in the new terms. The units and filled reads, both 1-byte signed, stay as they are, and so does closing the stream.

The doc comments on paint and getWidth change to match. The paint example, units 5 and filled 3, still gives full, full, empty for the pieces. The getWidth example, cap 6 and piece 4 with units 5, still gives 24. I'm also correcting "left offset" to "left padding" there, because the code adds getPaddingLeft and getPaddingRight. While renaming I notice that paint steps by the full-piece width and starts after the full-cap width, whereas getWidth and getHeight measure the empty images. The new names make that easier to see. I'm leaving it untouched in this rename so that output stays byte-for-byte the same, and it should be looked at separately.

Other edge cases keep their current handling. Nothing is drawn until all four images are non-null. When units is below 3, length is zero or negative and no pieces are drawn. getWidth only adds piece width when units > 2. The fields are private, so only this class has to change. Other files in the same cleanup carry similar renames (fields, local variables and parameters in MainCanvas, LinearLayout2 and Collision), and none of them depend on these field names.

A test should pin down that ids read in stream order land on full cap, empty cap, empty piece, full piece. It can do this by feeding four distinct ids and checking which images paint uses. With units 5 and filled 3, it should draw the full cap on the left, full, full, empty pieces, and the transformed empty cap on the right. With filled 0, both caps should be empty. With filled equal to units, the right cap should be full. getWidth should return 24 plus padding for the example sizes.